The class that uploads a player's score over SMS is named as if it loads resources. Its start method, result field and stored score field have names like `loadResult` and `resultCode`, so anyone reading the menu, game logic or tests is misled about what it does. The names should say that it uploads a score, and the behaviour should stay exactly as it is.

Right now GameLogic's constructor creates a ResourceLoader, which only records the listener in a static field. MenuScreen's case -6 requests state 33 and calls ResourceLoader.startLoad with the score and rank name. StartupThread then reads the stored value through getResultCode, sends it with SmsSender.sendScore, sets loadResult to 1 or 0, and calls onResult. GameLogic reads loadResult to pick the success or failure dialog text. Nothing loads a resource. Also, "resultCode" actually holds the score, which is the most confusing part. I'll rename the class to ScoreUploader, startLoad to startUpload, loadResult to uploadResult, and resultCode with its getter to pendingScore/getPendingScore. I'm doing a rename rather than folding the upload into SmsSender, so the scope stays small and the threading choice driven by GameFlags.soundEnabled stays where it is.

Every reference has to move together. That covers GameLogic (the constructor, the comments, and the dialog check in state 33), MenuScreen, StartupThread, the LoadListener doc comment, and ScoreUploadTest. The test looks up fields reflectively by string through GameRunner.getInt, so the compiler won't catch a stale "ResourceLoader"/"loadResult" there. The test should still check that uploadResult ends at 1 and that the sent SMS text equals the score.